The text QR creator looks up its views through R.ViewIds.etText, tvCount, ivClipboard and tvClipboardText, which does not match how the rest of the project refers to view IDs. Switch these lookups to the standard R.id references so the screen resolves the same layout views as the other creators.

In initData, TextCreatorQRsimpleActivity currently finds the CreatorEditText, the counter TextView, the clipboard icon and the clipboard label through R.ViewIds constants. Newer code such as the Wi-Fi creator and the sectioned adapter uses R.id, and the website creator has had the same fix. These lookups should go through the generated R.id class. I keep the ID names (etText, tvCount, ivClipboard, tvClipboardText) and change only the class they resolve from, so the layout stays untouched. I do not add an alias or a wrapper class, because that would keep the odd naming alive.

The null handling around creatorInput stays as it is. The counter also keeps showing the raw length with whitespace included, as its comment says. I still need to check that the layout declares each of these four IDs, and whether other references to R.ViewIds remain elsewhere. A test should confirm that initData finds non-null views in the inflated layout and that the counter still updates as the user types.